Several activities call their superclass onCreate through a private helper whose name contains a dollar sign. That breaks Java naming conventions, which keep such names for generated code, and invites tool warnings or clashes. The helper should use an ordinary name, with behaviour unchanged.

In Iswbwa0Activity, onCreate_aroundBody0 is a static method. It cannot use super itself, so it calls the private instance method super$onCreate, which only forwards to super.onCreate(bundle), and then it calls setContentView. The dollar sign is legal Java, but by convention it marks compiler- or weaver-generated members. This class already works with JoinPoint, so a hand-written name in that style could probably confuse readers and style checks, and it could risk colliding with generated names.

The fix is a plain rename to superOnCreate, covering both the declaration and the call site. The order stays the same: super first, then setContentView. Inlining the call is not possible, because a static method cannot use super. The same bridge pattern exists in many other activities, Ujdjwe4Activity's runOnCreate among them, so all of them need the same rename. A test should confirm that each activity still runs super.onCreate before inflating its layout.